The list-mode classes still build their menu icons through the old drawable helper and read icon resources from the theme-resource holder on AppState. That icon and theme plumbing is being moved to a new home shared across the app. The rating list needs to follow so that its slideshow, sort and change-view icons keep rendering correctly and the project still compiles.

In the rating list mode, the options menu gets a slideshow item whose icon comes from DrawableUtils.createIcon with AppState.ThemeResource.play_icon. The menu-icon refresh looks up sortMenuItem and changeViewMenuItem, null-checks each, and sets their icons the same way from sort_icon and change_view_icon. Icon creation now belongs to ThumbnailFactory.createIcon, and the icon values are read from AppState.sessionSettings. The tag, folder and protected-folder list modes move over together, so this class cannot stay on the old names. Keeping a local helper or a forwarding call would only split the icon path in two. I am making it a straight rename of the call site and the field holder. I keep the argument order and the null checks exactly as they are.

Nothing about behavior should change: the same menu items, the same show-as-action flags, the same icon keys. Only the import and the three call sites move. The other imports and the rest of the class still need a look for any further references to DrawableUtils or ThemeResource. The project compiling is the main check. Beyond that, a test should confirm that the slideshow, sort and change-view items still carry non-null icons after menu creation and refresh. It should also confirm that a menu missing the sort or change-view item is still handled quietly.